The question-header model class stores a header row in fields named score, progress and title. Those names say nothing about the data they actually hold: the study material id, the file id and the header text. Readers have to check the comments in the database and downloader code to learn the real meaning. The fields and accessors should be named after the columns they carry.

Today Score keeps a header row in three fields. score holds study_material_id, progress holds study_material_file_id, and title holds the header text. Only comments in StudyDatabase and MaterialDownloader record this mapping. The names look like they belong to a grading or progress object, so anyone binding columns or parsing JSON can easily pass the wrong value. I am renaming the fields and their getters and setters to materialId, fileId and header. The types stay as they are: two ints and a String. I considered only adding better class javadoc, but that would leave every call site reading like the wrong concept, so the rename is the better fix.

Part has the same problem and gets the same renames. The call sites then need updating: the insert bindings and reads in StudyDatabase, parseHeaders and parseSubtopics in MaterialDownloader, and QuestionList's header text. The mapping comments can go once the names explain themselves. Other users of these accessors probably exist and still need a search. A test should check that parsing a header JSON object and inserting it puts id, material id, file id and header into the same column positions as before.